On the Home screen's gameplay-recommended ("Play along") page, pressing a card's play button while a track waits in Play next shows a confirm dialog. After confirming, the chosen playlist should play and Play next should actually be empty. That way the next play asks nothing, instead of prompting again or keeping stale queued tracks. Tests should cover this.

Today HomeViewModel.onClearQueueConfirmed reads dialogConfirmType. In a coroutine it then calls playerControlService.clearNextQueue and/or clearLastQueue, depending on whether the dialog was ClearLastQueueForPlay or ClearNextQueueForPlay, and then playPlaylist. So the clearing and the playing are two separate steps. The intent is that the new queue from playing leaves whatever the dialog named empty. That probably means playPlaylist itself, or the service behind it, should produce that empty queue, so the view model only clears the dialog state, takes pendingPlayRequest and calls playPlaylist. The play path outside the view model still needs a look, to confirm it empties Play next and Play later rather than relying on the removed calls.

The existing gameplayRecommendedHeaderOpensItsPage test only checks that the page opens. I am extending it, with a taller screen configuration so both cards fit. Pressing the first card's play button should load "Ring Race" and "Launch Window". I then close the player, long-press the Lanterns of Vell playlist, add it to Play next, and check filteredNext is non-empty. Pressing the second play button and confirming should leave queue.next empty and the main queue as "Market at Dusk" and "The Last Wick". The search test should assert the same empty-next outcome after its confirm.